After a member logs in, the app does not fill in the shared session state that other screens read. Personal details are missing, and so are the saved bank cards, the frequent-passenger list, the saved flight preferences (default departure and arrival cities and airline) and the lookup of airline and weather icons. The screens that rely on this state then show empty or stale data. Loading this state should happen in the same login-data helper that already loads hotel settings. Each step that can fail should report a readable message the caller can show, instead of failing silently.

`LoginData` already holds a context and does login-time work such as fetching hotel settings through `HotelSetMessage`. It has no routines for the rest of the member session. Other screens read member fields, frequent passengers, flight defaults and icon maps as static fields on `Constant`. Something has to fill those after login, and the natural place is this class, because callers (the personal-center activity, which now imports `LoginData` from `com.drabevo.hotel`) already create it. That package move also places the new `MemberBean` next to it.

Copying member data is simple. I take a `MemberBean` plus the password the user typed and assign each field to the matching `Constant` slot: id, login name, mobile, card number and type, address, postcode, name, grade and email. The bean does not carry the password, which is why it comes in as a separate argument. Province, area and gender exist on the bean, but no `Constant` slot currently needs them, so I leave them out.

For the network-backed pieces I follow the convention the caller can combine easily. Each loader returns an empty string on success, or the service message with a trailing newline on failure, so several failures can be joined into one dialog. Frequent passengers come from `GuestManage.queryGuest`, and flight preferences come from `FlightSetMessage.queryFlightByMemberId`. Bank cards differ: the caller needs the whole `BankCardResponse` (code, message and list), so I return it straight from the new `MemberManage.queryBankCard` rather than squeezing it into a string. I could have gathered everything into one big method, but separate methods let the caller decide order and threading, and let it skip pieces it does not need.

Edge cases need some care. The flight-setting id goes through `ObjectIsNull.check` and becomes "" when absent. The city and airline fields go through `Common.ObjectToString`, so a member with no saved preference gets blanks rather than nulls. The success check is `!"".equals(message)`. That means a null message counts as an error and returns the text "null\n". This probably relies on the service layer always setting the message to "" on success, which still needs a look in `GuestManage` and `FlightSetMessage`. For icons, `getIdentifier` returns 0 when no drawable matches. An airline with no `ac_<code>` image therefore maps to 0, and the views using the map must handle that. A null `companycode` from `xmlParser.getAirlineCompanyInfo()` would throw on `toLowerCase`, so I should confirm the XML always supplies it.

The weather map is a fixed table of five Chinese condition names, each paired with a pinyin drawable suffix: qing, duoyun, yin, yu and xue. Any other condition string simply misses the map. The airline and weather maps are rebuilt as fresh `HashMap`s on each call, so calling them twice is harmless.

Beyond this class, `MemberManage` with `queryBankCard` and the `MemberBean` type have to exist. The personal-center activity has to call these loaders after a successful login. Tests should check several things:
- `loadMemberInfo` copies each field, including the password argument.
- The loaders return "" on success and "message\n" on failure, and leave `Constant` untouched on failure.
- Missing flight-preference fields become empty strings.
- The icon maps contain an entry for every airline code and for each of the five weather names, resolving to the expected drawable ids.